The aircraft and battery search calls in the online equipment service accept a nullable search term and quietly turn null into an empty string. Callers should have to say what they are searching for, so the search parameter should no longer be nullable.

Today searchAircraft and searchBatteries in OnlineEquipmentService take search as String? and pass search ?: "" to evtalixApiService. A null and an empty string therefore behave the same, and the service decides what "no search" means. I'd rather the type say it: the API gets a concrete string, and any caller that really wants "everything" passes "" on purpose. That is a clearer contract than a default hidden in the service. Keeping the nullable type with better documentation would leave the silent fallback in place, so I'm not doing that.

These are overrides, so the interface declaring them has to become non-nullable too. Any offline or cached implementation of that interface also has to follow, along with every call site that passes a nullable value. The compiler will find those call sites, but each one still needs a look to decide whether "" or an early return is right. A test should check that the exact search string reaches the API for both aircraft and batteries, including an empty string.